When a city is added and the weather response has no entry for today, the add-city flow can crash. Today's index can come back negative, and it then goes straight into the day list. The city should still be added with only its current temperature filled in.

In AddCityWeatherListener, once weather data arrives and the weather manager is not canceled, I copy currentTemp into info. I then take weatherData.getTodayIndex() and use it to read dayList. The guard only checks that the index is below dayList.size(). If getTodayIndex() returns a negative value, the guard passes and dayList.get() throws. That likely happens when no day matches today, though I should check what sentinel it uses. The existing comment already says "only currentTemp is updated" when the index is past the list, so a missing index should follow that same fallback path.

The smallest fix is to also require todayIndex >= 0 in that condition and update the comment to match. I could change getTodayIndex() itself or catch the exception, but either would affect other callers or hide real errors. A test should cover a negative index, an index equal to the list size, and a valid index. With an out-of-range index, info should get only currentTemp and isDay should stay untouched. With a valid index, the day fields should be filled as before.